The chat screen still refers to its image-display options and its loading-GIF call through names whose meaning is unclear (`c_2`, and `l_2.K(...).C(...).D(...)`). That makes the code hard to read and to maintain alongside the rest of the app. In addition, the privacy entry in the chat popup menu opens the AI rules page in a different web view screen than the one wanted. The chat screen should use the standard, readable image-loading names. The privacy item should open the same rules page, with the same title, in the travel web view activity.

Right now `ChatFragment` declares `displayOptions` with the type `c_2` from `bd`. `showLoadingGif` finds `loading_iv` in `rootView` and loads the asset `chat_loading.gif` through the static chain `e6.l_2.K(context).C(...).D(imageView)`. It is not clear from those names what any of it does. The privacy click handler dismisses the popup menu if there is one, then starts `V9WebViewCommonActivity` with a "url" extra pointing at the ai-rules page and a "title" extra taken from `R.string.chat_menu_privacy`.

I'll change the field type to `DisplayImageOptions` and write the GIF load as `Glide.with(context).load(...).into(imageView)`, so the intent is obvious at the call site. The asset path and the target view stay the same. The ordering constraint in the existing comment still holds: `rootView` must be inflated before `initView` calls this, or the `findViewById` call will fail.

The privacy click should start `V9TravelWebViewActivity` instead. Other adapters in the project are moving their web pages to that activity too, so this is probably about consistency across the app. I'll keep the "url" and "title" extras unchanged. I still need to confirm that `V9TravelWebViewActivity` reads both keys and renders the same way, and that the manifest declares it.

I won't add a wrapper or helper for image loading here. Using the library names directly matches what the neighbouring adapters are moving to. I'll also check that any other code reading `displayOptions` from this fragment still compiles against the new type.

A test should pin down two things. First, tapping the privacy item dismisses the popup and launches `V9TravelWebViewActivity` with the expected url and title extras. Second, `showLoadingGif` targets `loading_iv` with the `chat_loading.gif` asset path.